The report's screen-orientation value ("direction": vertical or horizontal) is stored under the report's params map, but the field that reports are meant to carry custom properties in is now props. Direction should be recorded in props so it reaches the reported data consistently.

Right now ReportManager reads the display rotation from BaseAppManager.getDisplayRotationDegrees(). It creates report.params if it is null and puts "direction" in it. That value is "vertical" when the degree is 0 or 180, and "horizontal" for any other degree. The report object is probably moving to a props field for custom properties, so writing to params either won't compile or puts direction where it is no longer picked up. The simplest fix is to keep the logic as it is and only point it at report.props, including the lazy creation of a HashMap when props is null. That way direction is always stored and any other existing entries in props are left alone.

The rotation mapping and the surrounding try/catch that prints the stack trace stay the same. Other places that still read or write params, and the report class itself, still need a look. A test should check that "direction" ends up in props for 0, 90, 180 and 270 degrees. It should also check that a report whose props is null gets a new map, and that existing props entries survive.